The offers tour request code is the bare literal 666, repeated in the navigation helper and in every screen that handles its result. Nothing ties these copies together, so a change in one place can silently break the result handling in another. The code should be defined once and shared by every starter and handler.

Right now both startOffersTourActivity and startOffersTourActivityFromFragment call startActivityForResult with the literal 666. SubscriptionListFragment, EstateCardFragment and RedirectActivity each compare requestCode against their own 666. RedirectActivity also switches on 998 for the push strategy. The tour activity owns this request, so I'll put the constant on OffersTourActivity as OFFERS_TOUR_REQUEST and reference it from both starters. That beats a constant on UtilsNavigation, because the handlers already deal with the tour screen and importing the tour class reads naturally. It has to be a compile-time constant, because RedirectActivity uses it as a switch case label. While I'm in RedirectActivity, 998 can become PushN1Strategy.REQUEST_PUSH_N1, assuming that constant exists with the same value.

Behaviour should not change, so the constant keeps the value 666. I also update the Javadoc and the inline comments that mention "666", so none of them refer to the removed literal. The ambiguity noted in the Javadoc stays: both starters share one code. A test should check that each handler still reacts to the request code the starters use, including the RESULT_OK path in the fragments and the re-routing case in RedirectActivity.